The profile-creation activity `Deye` no longer builds against the reworked account-info module. The shared screen, its providers, the view-model's intent and state types, the activity base class hooks and the account-center access have all been renamed or reshaped, and this activity still uses the old names. It needs to compile again and keep its current behaviour. That behaviour covers:
- the "creat_profile_start" and click stat events,
- the loading dialog,
- error reporting,
- the verification-video flow,
- the birthday wheel picker,
- the AI-image flag after a successful registration.

Without it the app cannot build.

Today `Deye` posts `UserInfoCreateAction` intents (`NameChanged`, `BirthdayChanged`, `RandomNameRequested`, `SkipRequested`, `PictureCropRequested`, `VideoChosen`) and reacts to `UserInfoCreateEvent` states (`InfoError`, `InfoIdle`, `InfoLoading`, `InfoToggled`) in `refreshUI`. It sets itself up in `onSetupData` and renders `UserInfoCreateScreen2` with a collected `loadingState`. The view model now dispatches on `InfoEvent` and posts `InfoState`. Its event payloads are named fields such as `name`, `bio`, `gender`, `picture` and `video`, not `value`. The base class and the screen have moved on too, so every one of these references is stale.

I want a faithful port rather than a redesign. The view model defines the new contract, so I map each old concept onto the one it now handles. `BirthdayChanged` becomes `BioChanged`, because the view model writes `event.bio` into `_birthdayState`. That covers both the provider callback and the `BirthdaySelected` branch, which still converts the wheel-picker result with `toDateString()`. Object events become `SkipRequested.INSTANCE` and `BackRequested.INSTANCE`. The random-name callback has no matching event, and the nearest available one is `BackRequested`. I still need to check what the view model does with `BackRequested` before trusting that mapping. The provider callbacks take their new names: `onPick`, `onRandom`, `onSelect`, `onClick`.

The state handling has to follow the view model's new meanings, not the old names. `loadingScope` and `uploadVerificationVideo` now post `InfoToggled(true/false)`, so the `InfoToggled` branch drives `loadingDialogManager` from `state.enabled`. The female-without-verified-video gate now posts `InfoLoading.INSTANCE`, so the `InfoLoading` branch keeps the record-video flow. A successful `registerUser` posts `InfoIdle.INSTANCE`, so `InfoIdle` stays where the success result is reported and the AI-image flag is set. That flag now goes through `AccountCenterHolder.accountCenter.setNeedCreateUserAiImage(true)`, and `onLoginCompleted` uses the same holder. `InfoError` reads `errorFactory(this)` to build the throwable it reports.

On the base class, `onSetupData` becomes `initViews` and `refreshUI` becomes `onStateChanged`. The comment about `BirthdaySelected` reaching the handler should name the new hook. The start event goes through `reportEventFlag`, with the same name and flag.

The screen now takes `avatar`, `username`, `gender`, `genderInterest`, `birthday` and `country`, plus an `onCreate` with no age argument. It no longer takes a loading state, so I drop the `collectAsStateWithLifecycle` line. The click event loses `age_range_index` because there is no age to report. `had_avatar` comes from `avatar.avatars.value.uploaded`, still "0" when null or blank and "1" otherwise. `gender` comes from `gender.selected.value`. The video path keeps its ordering: `VideoChosen` is posted only inside the crop-check success callback, or directly in the branch that skips the check.

Tests should pin several behaviours:
- `InfoToggled(true)` shows the loading dialog and `false` dismisses it.
- `InfoIdle` reports success and sets the AI-image flag.
- A `BirthdaySelected` state results in a `BioChanged` carrying the formatted date.
- Tapping create reports `had_avatar` correctly for a blank versus an uploaded avatar, then posts `SkipRequested`.
- A video that fails the cover check never produces `VideoChosen`.

Other callers of these renamed types, such as other `InfoActivityBase` subclasses, probably need the same treatment and still need a look.